This canvas class is hard to read and its comments no longer match the code. Font lookups and text anchors use bare numbers where the MIDP constants exist. Several methods have meaningless parameter names like n, n2, strArray and string, and local stream variables have generated-looking names. A number of comments refer to identifiers that do not exist, such as PROP_NAMES, lineCount, actionCode, bankAccounts, resetSave, saveList, saveState, ranks, popupMsg and gainA. I want the code and comments to say what they mean, with no change in behaviour, rendering or the saved-record format.

Right now the class calls Font.getFont(64, 0, 8) in the constructor, in the scroll update and in drawScrolledLines. A comment explains that these numbers mean proportional face, plain style and small size. The text-drawing helpers pass the anchor 17 to drawOutlinedText and drawString. The code runs correctly, but a reader has to know the MIDP constant values to follow it, and the comment only exists to make up for that. Writing Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.HCENTER, gives exactly the same values: 64, 0, 8 and 16 | 1 = 17. So I can drop the explanatory part of the font comment. I will keep the note that updateScroll and drawScrolledLines request the same font, so their line heights match textFont.

I could add a shared constant or helper for the repeated getFont call. I won't, because that adds a new name and changes structure, and I only want names and comments fixed. Spelling out the constants inline keeps each call readable on its own.

Next are the parameter and local names. In drawMenuLines and drawMenuText, (n, n2, strArray) becomes (width, height, lines). drawScrolledLines gets (width, top, lines). The string parameters of loadImage and getCachedImage become path and name. In saveGame, loadGame and serialize the stream and buffer locals become store, bytes, in, out and buffer. loadGame's parameter is called data, which shadows the data field; the body already writes this.data to get around that. Renaming the parameter to record removes the shadowing. The javadoc of getCachedImage says "/<s>.png", so it has to follow the rename to "/<name>.png".

Then the byte casts. The lines this.dialogState = (byte) 20 and the similar ones for usedItem, revealStage, playerCallout, aiCallout, level, currentIndex and betLevel assign int constants that fit in a byte. Java narrows such constants on assignment without a cast, so the casts are noise. This holds only if those fields are byte. If any is wider the cast never mattered either way, but I'll check the declarations.

Most of the work is in the stale comments. The serialize javadoc describes the layout in terms of adjustA, next, ranks and popupMsg, and the loadGame javadoc in terms of ranks and popupMsg. The code actually writes level, currentIndex, the three data loops, accountOrder and canJump. I'll rewrite both to use the real names. The count stays 2 + 40 + 40 + 10 + 44 + 1 = 137 bytes for 10 data and 11 accountOrder entries. Other comments also need fixing. The movePlayer doc says gainA/gainB/gainC but should say adjustA/adjustB/adjustC. Case 67 mentions actionCode where the code copies mode. PROP_NAMES should be itemNames, bankAccounts should be data, resetSave should be erase, saveList should be sel, and saveState should be saveGame. The scroll-bound comment talks about lineCount, but the expression uses errCode. That name is unclear for a line count, but renaming the field is a wider change, so for now the comment will just name what the code uses. CardData's constructor has a parameter called Role, and its class comment refers to it, so both change to isRole together in that file.

None of this should change behaviour. A test should pin down that serialize still produces the same 137 bytes for a given state and that loadGame reads them back into the same fields. That covers the rename inside the I/O code. A rendering check of the scrolled text and menus at the same scrollOffset should give identical output, because the font and anchor values are unchanged. The build must also still compile the assignments without casts.